Two interruption bugs. When the canvas is hidden while a direction is held, the release never arrives, so the key stays held after the interrupt and the game acts on it when play resumes. Separately, pausing the MIDlet after the game has started does not pause the game or stop its music. Both an interrupt and a MIDlet pause should drop held keys and pause play, and startApp should resume.

Today GameCanvas.hideNotify marks every direction as released through the keyLeftPressed-style flags, but it leaves GameScreen.keyState alone. A key that is down when the canvas hides therefore keeps its bit set, because the matching keyReleased never comes. I mean to clear keyState in hideNotify, next to the direction flags. I prefer that to clearing it on showNotify, because the game should see no held key during the paused stretch either. cMIDlet.pauseApp has its condition inverted: it calls screen.hideNotify only while GameScreen.initialized is false, which means a running game ignores pauseApp. Flipping it to call hideNotify once the game is initialized sends a MIDlet pause down the same path as an interrupt. startApp should then resume through showNotify, though I still need to check that path.

InterruptTest needs to exercise this for real. Its current hide() does not hold a key, so I will press DOWN and call hideNotify inside one callSerially through the canvas, leaving no frame between the two calls. That means GameDriver.invoke loses its private modifier. The test should pin down that after a few frames paused is true, keyState is 0 and the music is no longer 400. At the end it should call pauseApp through MIDletBridge and check paused and the music, then call startApp and check that paused clears.